Every repository that calls the trader-room session token casts the result to TokenInfo.TraderRoom. Any other token kind throws ClassCastException, so 2FA verification and other authenticated requests fail before they are sent. Callers should get the trader-room token directly, with no cast that can fail.

In TwoFAVerificationRepositoryImpl, getToken awaits sessionRepository.getTraderRoomToken(), casts the result with `as TokenInfo.TraderRoom`, reads token and passes it through toBearer. The same unchecked cast appears in the KYC, messages, maintenance, leaders, copy-rules, balance and balance-history repositories, and in FetchFatcaAddressUseCase. The cause is probably that getTraderRoomToken is typed as the general TokenInfo, so each caller has to narrow it itself.

I could switch each site to a safe cast with a clear error, but that still scatters the same check across every caller. Instead I will have the session API carry the trader-room type, which probably means narrowing the signature of getTraderRoomToken. Each caller then reads `.token` directly. The TokenInfo imports and the comments about ClassCastException become stale and go. A failed Single is still rethrown by await, so errors behave as before. A test should check that a trader-room token becomes the bearer value and that a failing Single still propagates.